The user-space tests only check that the header shows the user when the space is opened from the message lists by user id. Nothing covers the other way in: tapping your own avatar on the "me" tab opens your space, and its edit icon should open the profile editor. If that path breaks, nobody notices. I want a test that signs in, goes from the "me" tab's avatar to the space, and confirms the edit icon opens the profile editor.

Right now the test class opens a user's space directly by user id, the way the message lists do. It then waits until the moments list shows the user's post. It never goes through the info module's home tab, so the own-space case is not exercised at all. I need to cover the avatar click on HomeFragment, the UserSpaceActivity it starts, and the right-hand icon in that space's custom bar, which should lead to UserInfoEditActivity.

I'd rather drive the real navigation than construct UserSpaceActivity with a crafted intent. That way the test proves the avatar really carries the signed-in user into the space. The shared support object already seems to offer what I need: signedIn for a logged-in account against the test server, showTab to host the fragment from R.navigation.navigation_info, and next to capture the next started activity. I should still check that their signatures fit this use.

The edit icon probably only becomes visible once the space knows it belongs to the current user. That likely happens after some asynchronous load. So I can't click right away. I'll wait with idleUntil until customBar's imgRight is VISIBLE, which also covers the bar itself still being null. The test should pin down two things. The icon does appear on one's own space. Clicking it starts UserInfoEditActivity, which I assert by asking next for exactly that class. I'll also widen the class comment to mention the "me" tab and the edit icon.